Several test classes, among them the rewards, coupons, wallet and home-stores tests, each hand-roll the same steps. They read the shared stub seed from disk, edit it, write it to a temp file, set the `stub.seed` system property, start a second `StubServer` and clear the property. They also each start and stop a server to simulate an unreachable backend. This duplication is noisy and easy to get subtly wrong. For example, if the server fails to start, the property is never cleared and leaks into later tests. I want these tests to use one shared, reliable way to do both things, so each test reads as what it sets up.

In this rewards test class, `browseRewardsByPageChipAndRefresh` and `myClaimsAfterAFailedLoadPageOnceEach` both read `stubs/server/seed.json` with `Files.readAllBytes` and parse it into a `JSONObject`. They append generated rewards or claims, write the result with `File.createTempFile`, set `stub.seed` and call `StubServer.start()`. They clear the property only after `start()` returns. If `start()` throws, `stub.seed` stays set, and any server started later in the same JVM quietly picks up the wrong seed. The down-server case is three lines: start, stop, and point `AppConfig.BASE_URL` at the dead address. The wallet, coupons and home-stores tests repeat the same patterns almost verbatim.

The test helper class `AppFlow` already holds shared flow steps such as `closeDialog`, so the helpers belong there. I'll add three. `seed()` returns the seed text, so each caller keeps its own parser. The home-stores test uses Gson's `JsonParser` and the others use org.json, which is why returning a string beats returning a parsed object. `serverWith(Object data)` writes `data.toString()` to a temp file, sets the property and starts the server, clearing the property in a `finally`. Taking `Object` lets both `JSONObject` and Gson's `JsonObject` pass straight through. `serverDown()` starts and stops a server, sets `AppConfig.BASE_URL` itself, and returns the stopped server for callers that want it. Because `serverDown` sets the base URL, the callers must drop their own assignment. `serverWith` deliberately does not set it, because some tests, like the coupon one that calls `login(big)`, route the URL differently.

For the call sites in this file, the big-server tests keep their own `AppConfig.BASE_URL = big.getBaseUrl()` and their existing try blocks. In `myClaimsAfterAFailedLoadPageOnceEach`, `data.put("claims", claims)` moves into the `serverWith` argument. `put` returns the same object, so the seed content is unchanged. The down case keeps its local `down` variable. The `java.io.File` and `java.nio` imports then become unused here and go away. In the wallet and coupons files, the `serverDown()` result isn't needed. The home-stores `serverWith(Consumer)` can delegate its reading and writing to the shared helpers.

No new test is needed, because the existing tests exercise every changed call site. What they have to keep pinning down is that the paged lists still see the extra rows, which proves the seeded server really got the edited data. The failed-load cases must still show the error view and stop refreshing. It's also worth confirming that a test running after these still sees the default seed, which the `finally` now guarantees even on a start failure.